The new-order screen has several defects. Opening it with no franchiser string crashes. Product rows whose barcode is shorter than four characters, or missing, crash the list. Prices for bulk units can come out one cent low. Sorting the product list does not reliably keep each category header above its own products. The "order" view does not show all products as intended. Popup windows can stay attached after the screen closes. Salespeople need the screen to open, list, sort and price products reliably, without crashes or wrong totals.

There are several separate problems, and I want to handle all of them in this one activity. At setup, `franchinerStr.split(";")` runs with no guard, so a null franchiser string throws. The `franshierarrray` null and length check after it never gets a chance to help. If I map null to an empty array, `franchinerId` keeps whatever it had, and the check that follows works as intended.

The list adapter reads `contentValues.getAsInteger("type")` into an `int`, and it cuts barcodes with `barCode.substring(barCode.length() - 4, ...)` for types 0, 1 and 3. The existing comment admits this throws when a barcode is shorter than four characters. A null barcode also throws. I'll compute one tail string up front: empty for null, otherwise up to the last four characters using `Math.max(0, length - 4)`. All three marker branches then use it. The span indices depend only on the marker text, so they don't change. The plain branch keeps its more-than-four requirement. Separately, the two places that build `childValues` copy stock, barcode, unit and so on from `cv`, but never copy `type`. Rows built there probably reach the adapter with no type, so unboxing fails or the marker is wrong. I'll copy `type` in both places. A test should build a row from a commodity with a type and a short barcode, and render it.

For bulk prices, `(long) (ratio * price * 100)` truncates. Float multiplication often lands just under the whole number, so a price is regularly one cent short. `Math.round` fixes that. The same expression appears in a second pricing path that uses `cv.getAsInteger("ratio")`, and it needs the same fix. A test should pin a case such as a ratio above 1 with a price like 0.1 or 1.15, where the cent value must come out exact.

`MyComparator` returns 0 for any pair that involves a header (`sort_type == 1`) or that spans two categories. Only same-category commodity rows get compared by name. That comparator is not transitive: A equals H and H equals B, yet A may be less than B. Sorting with it can scramble the order or throw a contract violation. I could sort each category's slice separately, but keeping one total order is simpler. The group key is the position in `firstIds` of the row's category: the header's own `commodityid`, or a commodity's `parent_id`. Within a group, the header sorts first and commodities sort by the Chinese collator. One edge case: `indexOf` returns -1 for ids missing from `firstIds`. Those rows will cluster at the front together, which is consistent but worth checking against real data. A test should shuffle headers and rows from two categories and expect the header-then-names layout.

In the branch that picks the second-level list, `CommodityType.ORDER` falls through without being handled. It should behave like `COMMODITY_ALL` and add every entry of `commdityInfo`. I'm treating the two the same there. Whether ORDER needs special handling elsewhere still needs a look.

Teardown sets `yxPopupWindow` to null without dismissing it. `assortPopupWindow` and `orderbyPopupWindow` aren't touched at all. A popup that is still showing when the activity is destroyed leaks its window. I'll dismiss each one when it is non-null before dropping the reference. The search task cancellation right after this stays as it is.